The test base class sets the device ID with its own hardcoded value before each test, so it can drift from how the app itself sets the ID at startup. Tests also have no easy way to check whether a loading spinner is showing on a screen. Both gaps should be closed so tests match real startup and can assert loading states.

Right now resetState reloads the server, clears the RequestCacheSingleton, and writes a fixed ANDROID_ID string straight into Settings.Secure through the Robolectric application's content resolver. That duplicates whatever the app does at startup, and the two can diverge. I'd rather call host.Start.setDeviceId() so the tests run the same path as the app. That method probably needs adding or exposing on host.Start, and it has to do the same write the test currently does, so I need to confirm it can run under Robolectric.

Separately, I want a spinning(View) helper next to click and the visible-text helper. It walks the tree recursively and returns true on the first ProgressBar whose own visibility is VISIBLE. It checks each view's own flag, not its parents', so a visible bar inside a GONE parent still counts. Tests should pin down that a spinner shows while loading and is gone once the data arrives.